In the shopping "all goods" screen, the sort direction on the sales, price and praise tabs acts strangely. Switching to a different tab can open it in descending order because it inherits the previous tab's flipped direction. Going back to the default "all" tab does not reset the direction that later requests use. The wanted behaviour: tapping any sort tab for the first time sorts ascending, and tapping that same tab again switches to descending. Paging should keep whatever direction was last requested.

Right now each of the sales, price and praise cases in onClick sends the current `desc` to `productlist` and only afterwards toggles it between "" and "1". Since `desc` is one field shared by all three tabs, the value after the toggle belongs to whichever tab was tapped last. Tapping sales once leaves `desc` at "1", so a following tap on price asks for descending straight away. The "all" case sets `Status` to "" and passes a literal "" without touching `desc`, so the stale value lives on. Anything else that reads `desc` later, probably the load-more path, then pages with the wrong direction.

I want the direction decided before the request, based on whether the tab is the same as the current one. If `Status` already equals this tab's key and `desc` is "", then `desc` becomes "1". In every other case it becomes "". Only after that do I assign `Status` and call `productlist(Status, desc)`. This fixes the ordering within each case and keeps one shared field, so no per-tab state is needed. The "all" case also sets `desc` to "" and passes the field, which keeps paging consistent. Under this rule a third tap on the same tab goes back to ascending, since "1" turns into "".

A test should check these sequences. Sales tapped once sends "", and sales twice sends "1". Sales followed by price sends "" for price. After "all", the next page sends "". I still need to look at the load-more code to confirm it passes `desc` and not a literal.